Notifying pending ad listeners in InsetLabeledResolved can fail or misbehave when the listener list changes during dispatch, for example when a callback registers another listener or another thread touches the list. Every pending listener should be notified once, and the list should end up empty.

Right now InsetLabeledResolved walks pendingListeners with its own iterator, calls each listener's AtsSensingNanoseconds callback, and then calls iterator.remove(). If a callback adds a listener, or another thread changes the list mid-loop, that iterator probably throws ConcurrentModificationException. Listeners after the failure are then never called and stay queued. It is also wrong to run callbacks while holding the live list.

My plan is to copy pendingListeners into a snapshot ArrayList and clear the original inside a synchronized block on pendingListeners, then dispatch from the snapshot with no lock held. This gives a short critical section and keeps foreign code out of the lock. A listener added during dispatch stays queued for the next call. It is not lost and not called twice. The null and isEmpty checks still run before the lock, which is racy but harmless. Code that adds to pendingListeners still needs a look, since it should lock on the same object. A test should register a listener whose callback adds another, then check that there is no exception and that the new one stays pending.